When the character-select and save requests come back with code 200 but without the expected payload (no SelectCharacterBean for characters, no UserDetailBean after a save), the screen crashes on a bad cast. Such responses should be handled as failures, not crashes.

Right now onCharacterResponse and onSaveResponse branch only on resp.code == 200 and then cast resp.data straight to SelectCharacterBean or UserDetailBean. The save handler even notes that the cast assumes a successful save always returns a UserDetailBean. If the server or the network layer ever hands back a 200 with null or a different type in data, the cast throws and the ViewModel crashes. I want the 200 branch to run only when data actually has the expected type, so each condition becomes code 200 and an is-check on resp.data.

Folding the type check into the existing condition means a bad payload falls through to whatever the non-200 path already does. For characters, the doc comment says that path only shows a failure toast and leaves tagItems unchanged, which is the behaviour I want. I still need to look at what the save handler's else path does, since it is not visible here. I prefer this to a safe cast with an early return, because that would need its own failure handling. A test should feed a 200 with null data and one with the wrong bean type to both handlers. It should assert there is no crash, tagItems is unchanged, and UserManager.saveUserDetail is not called.